In ModifyPurposeActivity, the purpose-tag setup copies purposeList.size into throwaway locals (size and size1) just to bound two loops. That adds noise with no benefit. It should read directly off the list, with selection matching and flow layout population behaving exactly as they do now.

Two loops run over purposeList. The first marks an entry selected when its name equals a stored reason in reasonsList. The second clears binding.flowLayout and inflates a flow_row view for each entry. Each loop reads its bound from a single-use local, size and size1. Nothing between the local's assignment and its loop changes the list, so both locals just restate purposeList.size. I'll use purposeList.size directly in both ranges. I could also switch to purposeList.indices, which the inner loop already uses on reasonsList. I'm keeping 0 until purposeList.size so the change stays a pure inline with no change in form.

Behaviour should be identical. An empty list still gives an empty range. The nested reasonsList null check and the locale-dependent name matching stay untouched. The same cleanup of single-use locals is happening in the other activities and fragments, so nothing else depends on these names. A test should confirm that stored reasons still produce the same selected tags and that the flow layout gets one child per purpose.